Patches that use the non-standard "-" token to point at an array's end fail. Remove and move operations on ".../-" use an index one past the last item. Evaluating a pointer that ends in "-" also throws, because "-" is not a number. Both should name the array's last item so these patches work.

Today `JsonPointer.evaluate` handles an array step by calling `Integer.parseInt(token)`. A "-" token therefore throws NumberFormatException instead of resolving to anything. The remove and move operations treat "-" as `parentOfPathArray.size()`, which is one past the end, so they point at no item. I want one meaning everywhere: "-" is the last item, `size() - 1`. In `evaluate` I fetch the array once and pick that index when the token is "-", otherwise I parse the token as before. The two operations change to `size() - 1` to match. I update the javadoc so callers know about "-".

Edge case: on an empty array, `size() - 1` is -1, and `array.get(-1)` probably throws an out-of-bounds error rather than the "No value at" message. I should check what the operations do in that case too. Tests should evaluate "/arr/-" and get the last item, and remove or move from "/arr/-" on a non-empty array. A further case should cover "-" on an empty array, so that whatever it does is recorded.